Syncing breaks when the remote sync document has no entry for one of its id arrays, such as solves, sessions, followings, solve tags or likes. A new account or a category never synced can hit this. A missing array should count as "nothing synced yet", so sync continues normally.

Four sync repositories' getSyncIds return a list property of SyncModel as it is: solves, sessions, followings and solveTags. LikeSync filters likes against cutoffTime. These properties can probably be absent on the stored document, so they are moving to nullable lists. The current code assumes they are always present. I could give SolveSync's version a default inside SyncModel instead. But the deserializer may still write null into the field, and a nullable type makes every caller face the absent case. So each getSyncIds turns null into an empty list with orEmpty(), and the rest of the sync logic keeps receiving a plain List<Long>.

Other subclasses and any other readers of these SyncModel fields probably need the same handling, and I still need to check them. SolveSync also gains an import of buildSyncEvents, whose use elsewhere in the class I should confirm. A test should build a SyncModel with a null list and check that getSyncIds returns an empty list without throwing. For LikeSync, it should check that null and empty give the same empty result, and that the cutoffTime filter still keeps ids at or above the cutoff.